The constructor of MachineListContent takes opaque parameter names such as i2 and z, even though they land in fields called count and expanded. Anyone reading or calling it has to trace the assignments to learn what each argument means, which makes mix-ups easy in a signature this long. The parameters should carry names that match the fields they fill, with no change in behaviour, in step with similar renames in sibling lambda classes.

Right now the MachineListContent constructor accepts eighteen arguments, several with placeholder names. The int i2 is stored straight into this.count and the boolean z straight into this.expanded. The int i is different: it is not stored as-is but turned into this.enabled through i != 0, and a comment in the constructor already explains that any non-zero value, such as 5, reaches MachineListBody as 1. The problem is readability only. Nothing is computed wrongly, but the names hide meaning.

I plan to rename i2 to count and z to expanded, so each parameter shares the name of its field, and the assignments become this.count = count and this.expanded = expanded. I am leaving i alone. It does not map one-to-one onto a field. Naming it enabled would hide the int-to-boolean conversion and could make the existing comment misleading. The uiModifier and uiModifier2 to uiModifier4 parameters and the other spec-typed ones already say enough through their types, so I will not touch them in this pass. The same approach is being applied to ContentLambda2, where z, i and i2 become enabled, flags and changedFlags.

Because parameter names in Java are not part of the call signature, callers do not need to change. Every assignment must still use the this. prefix so no field is shadowed. The main risk is dropping this. by accident, which would leave a field at its default value. A simple test should build the object with distinct count and expanded values and check that both fields hold them. It should also check that enabled is still i != 0.